Menu and HUD buttons play their click sound through `CGSoundSystem.Play(0, false)`, with a bare numeric index. Nothing in the call says which sound that is. The calls should name the sound so readers can tell what plays, and so the calls stay correct if the sound table is reordered.

In this restart-confirmation screen, both the Yes and No handlers call `CGSoundSystem.Play(0, false)` before acting. The same literal `0` appears in every UI screen: about, help, pause, options, reset, quit, the HUD and the survival score screen. The index is a magic number, and it is easy to get wrong when someone adds a sound or moves one. The sound system already has named identifiers in `CGSoundSystemEnums`, probably including `eMenu1` for the menu click. I am assuming `eMenu1` resolves to the same index 0. That needs a quick check so the sound actually heard does not change.

I will import `CGSoundSystemEnums` and pass `eMenu1` in each place. I will do it across all the screens in one go rather than file by file, so no bare `0` is left behind. The second argument, `false`, stays as it is, and so does the order of calls around each sound. No test is needed beyond confirming `eMenu1 == 0` and that each screen still compiles.